The swipe-to-delete base activity is hard to read and hard to extend. Its abstract deleteItem hook, its swipe and menu listener callbacks, initContentView and setupTitleLayout all take parameters with meaningless names such as i, i2 and str. A subclass author cannot tell from the signature whether a value is a list position, a menu button index, a layout resource or a title. I want these parameters to carry descriptive names that say what each value is. Behaviour must stay exactly the same: deletion, pull-to-refresh toggling and title setup all keep working as they do now.

RefreshBaseSwipeActivity gives each row one red delete button. It wires listeners onto listView. onMenuItemClick calls deleteItem with the row when the clicked button index is 0, and returns false either way. The swipe callbacks turn refreshLayout off when a swipe starts and turn it back on when the swipe ends, unless menuOpen is set. The menu state callbacks set menuOpen and toggle refreshLayout. initContentView calls super and then setupSwipeMenu. setupTitleLayout takes a string resource id, resolves it, and passes it to initContentView along with R.layout.layout_refresh_swipe_list. Every one of these parameters except onMenuItemClick's menu is named i, i2 or str. The worst case is onMenuItemClick, where i is the row and i2 is the button, which makes the index == 0 check easy to misread.

This is a rename only, so no logic changes. I'll use position for list rows in deleteItem and in the swipe and menu-state callbacks. I'll use index for the menu button slot. initContentView gets contentView and titleText. setupTitleLayout gets titleRes, which makes it clear the method expects a resource id rather than a literal string. I'm also leaving the redundant "return false" branch alone, because folding it would mean touching behaviour-shaped code in a change that is meant to be cosmetic.

Java parameter names are not part of a method's signature. Overrides therefore still match SwipeMenuListView's interfaces and the superclass initContentView, and subclasses that implement deleteItem(int i) keep compiling. Renaming deleteItem's parameter only changes what IDEs suggest to future implementers. Existing subclasses probably still use i, and they could be updated for consistency, but nothing forces that. The listener parameters the callbacks ignore still get names, so the interface contract is readable. The @Override annotations stay in place, so a misspelled override would fail to compile.

No new test is really needed, because compiled behaviour does not change. A sanity check still makes sense. Tapping the delete button at a known row should call deleteItem with that same row. Swiping should disable refresh, and it should stay disabled while the menu is open. Closing the menu should re-enable refresh. setupTitleLayout should still show the resolved title.